Two jigsaw grouping bugs. First, a piece at the start of a row is treated as touching the piece at the end of the row above, because their ids are consecutive. Dropping them one after the other can wrongly merge them. Second, when groups merge, pieces can be laid out with a left or top shift that belongs to a piece further right or lower, depending on list order. Neighbours should mean real board adjacency, and merged layout should not depend on scan order.

The neighbour check treats any piece whose idNo is one lower or one higher, or level lower or higher, as adjacent. Ids run row by row, so for the first piece in a row, idNo - 1 is the last piece of the row above, and for the last piece in a row, idNo + 1 wraps to the next row. I keep the id arithmetic and only require puzzlePiece.row == piece.row for the ±1 case. Comparing columns or rebuilding adjacency from row and col would also work, but this is the smallest change. Because && binds tighter than ||, I wrap the two ±1 tests in their own parentheses so the row condition covers both of them and not just the idNo + 1 test. The ±level case already lands in the same column, and ids past the board edges match no piece. I also update the comment with an example of a piece that no longer counts its wrap-around id as a neighbour.

The offset loop uses <= on col and row. It only overwrites defleftX and defTopY when the minimum piece has a male bump. So if a piece in a column further right with a male left bump comes first, and the true leftmost piece without one comes later, the stale offset survives. I reset defleftX to 0 when a strictly smaller col appears, and likewise defTopY for row. A ties-only two-pass approach would work too, but the reset keeps the existing rule that the last male-bump piece in the minimum column or row wins. That the reset is harmless on the first piece depends on how defleftX, defTopY, smallestCol and smallestRow start, which I still need to check. Tests should check two things. Dropping the last piece of one row and then the first piece of the next leaves them unmerged. Merging a right piece that has a male left bump and comes first in scan order gives the left piece leftMargin 0 and the right piece leftMargin of widthWithoutOffset minus offsetXLeft.